The screens' text helpers have no way to turn a collection into a list of derived values, such as the text each restriction shows. Every screen writes its own loop and null check. A shared helper should do this in order and treat a missing collection as empty.

Right now the text helpers class only offers small string checks such as nullIfBlank. Any screen that needs a list of display values has to loop over the source itself. It also has to remember that the source may be null. The restrictions list probably wants to pair this with the new extractor that returns a restriction's title. Streams would be the obvious route, but calling stream() on a null collection throws. So a plain loop behind a helper gives one null-safe place to do it, in the same style as nullIfBlank.

I keep the signature raw, taking a Collection and a java.util.function.Function. That way the kind-switching java.util.function.Function classes, including the raw ones, can pass in without casts. The result is always a fresh ArrayList, so callers can change it freely. Elements go to the mapper as they are, nulls included, and null results stay in the list. Order follows the collection's own iteration. Tests should check that a null collection gives an empty list, that order is kept, that nulls pass through, and that the returned list is a new list, not the input.